Several data binding classes check for the model variable and notify about it using the bare number 4. One class does the same with 5 for its viewModel. These numbers only hold while the generated variable ids stay the same. If another bindable variable is added and the ids shift, setVariable quietly stops routing the model and change notifications go to the wrong property. The id checks should follow the real variable names so they survive regeneration.

Right now FragmentProfessionalTaxBindingImpl.setVariable only calls setModel when variableId equals the literal 4 and returns false for any other id. setModel then calls notifyPropertyChanged(4). Nothing in this class ties 4 to "model" except a comment. If the generated id table is renumbered, setVariable would return false for the real model id and the notification would fire for an unrelated id. The click callbacks read mModel at click time, so they would see a model that was never set.

I'll import the project's BR class and compare against BR.model, and notify with BR.model too, so both places follow the same symbolic id. I'll make the same change in the sibling bindings that use 4 for model, and in BirthReportReviewFragmentBindingImpl, which uses 5 for viewModel and should become BR.viewModel. Other binding classes probably still have hard-coded ids and need a look. A test should confirm that setVariable(BR.model, model) returns true and assigns the model, and that an unrelated id returns false.